Colour lookups throughout the app go through a helper with the unclear name `AppUtils.getColor2`. Nothing in the name says how it differs from a plain colour lookup, so readers have to guess which one to use. This shows up in the account settings screen, the info and consent dialogs, and the tracker reading labels. Every place that resolves a colour resource should use one plainly named lookup, so the code reads consistently. The colours users see must not change.

In MyAccountSettings there are two kinds of call. The email row sets its text colour through `AppUtils.getColor2`: `app_small_label_color` when the trimmed username is empty, and `app_label_black_color` otherwise. `showInfoDialog` fills a four-slot `textColors` array for `FourViewDialog` the same way. The same helper also appears in WrapperNinteen's spans, in MultiItemListDialog's cancel button, and in the colour arrays in StatusDialogListener, ReasonDialogListener, IndividualLogCallbacks, AppointmentActionListener, MonitoringPlanListFragment and BaseActivity's consent dialog. The numbered name gives no reason for being numbered.

My plan is to point every caller at `AppUtils.getColor`, passing the same context and resource id. I could leave `getColor2` in place as an alias, but that keeps two names for one job, and new code would keep picking either. It is cleaner to move all callers now. Each call returns an int colour and keeps its signature, so the slot order in the dialog arrays stays as it is. That includes the literal 0 left for the unused slot in the status and reason dialogs. Callers pass an Activity, a fragment's activity, a view's context, or a dialog's context, and all of these need to resolve the same way. Other files change too, so I still need to search the project for any remaining `getColor2` use before deciding whether the old helper can go. A test should check that the email row colour still follows the empty and non-empty username cases. It should also check that `showInfoDialog` produces the same four colours as it does today.